When applying for a cost borrowing, picking a job whose fund account comes back with no balance leaves the screen showing the balance of the job picked before it. It also keeps that earlier job's account id, so the submitted application can carry the wrong account. Separately, an amount field that cannot be parsed as a number breaks the submit flow instead of telling the user to fill in the amount. The balance and account should reflect only the currently selected job, and a bad amount should get the same friendly prompt as other missing fields.

Right now the onNext handler for getMoneyInfo updates surplus_money_tv and accountId only when getBalance() is non-null. With a null balance it does nothing, so whatever the previous job loaded stays in place: the label shows a stale figure and accountId still points at the old fund account, or stays null if nothing has loaded yet. The commit path passes accountId straight into sendCostBorrow, so switching from a job with an account to one without silently reuses the first job's account. The fix is an else branch that clears both: empty label text and a null accountId. An empty label is fine here because, as far as I can tell, this activity does not parse the balance text on commit. The reimbursement screen does, and there the reset should be "0" rather than empty. The other borrowing and expense screens share the same pattern and need the same clearing.

The second problem is in commit. After the reason check, it shows the loading dialog and then calls new BigDecimal(money_et.getText().toString()) inline inside the sendCostBorrow argument list. Non-numeric or empty text throws NumberFormatException at that point, after the dialog is already up. Only onComplete or onError of the send call closes that dialog. I parse the amount first, before showDialog. On failure I show the "请填写借款金额" toast and return, then pass the parsed amount to number2CNMontrayUnit. The raw string still goes as the amount field, unchanged.

A test should check two things. First, a null-balance response after a non-null one leaves accountId null and the label empty. Second, an invalid amount such as empty text or "abc" shows the error toast, never opens the dialog, and never calls sendCostBorrow.